The base data activity's callback for new data is called getLoadingHelper, and its load hook is called loadData2. Both names are misleading. They should say what they do: one reacts to changed data, the other starts the load. Subclasses that override them, such as OrderActivity, should follow suit, so the hooks are easy to understand and to implement correctly.

Today DataActivity declares an abstract getLoadingHelper() and calls it twice. It runs after setData when the intent carries a "data" extra, and again in onResourceChanged when a Resource.Success arrives. OrderActivity overrides it to fill the name and content views and, as its comment says, possibly the cycle adapter. Nothing about "loading helper" says "the data just changed, refresh the UI", so I'm renaming it onDataChanged. I'm also renaming loadData2 to loadData, since the "2" suffix has no clear meaning. A plain rename keeps the call order and behaviour exactly as they are, and I prefer that to restructuring the callback.

Every override has to change with the name, including OrderActivity's, and so do the comments that mention the old names, such as the note in onInitView about assigning the adapter first. Other DataActivity subclasses probably need the same update, which the compiler will flag. I'm also dropping a redundant Parcelable cast in onResourceChanged. A test should check that onDataChanged still fires both from the intent extra and on a Success resource.